When a brand-new database is created, the update script (db_update.xml) should run right after db_create.xml, just as it does on an upgrade. That way fresh installs and upgraded installs end up with the same schema. Today only the upgrade path is tested, so a fresh install could skip the update script without anyone noticing.

The existing test covers the upgrade path. It checks that an older database lacking some Entity columns gets them from db_update.xml, guarded by column_exists, and that its rows survive. Nothing checks what happens when CyvoTiaOrmLiteSqliteOpenHelper builds a database from scratch. I still need to look at the helper's create path and make sure it runs the update script after the create script.

Checking the resulting schema would not prove anything. db_create.xml probably already defines the link column, so the table looks the same whether or not the update script ran. What does differ is the log. When the update script runs, its dependency check sees the column already there and skips the statement. So my test opens the helper on "new.db" at version 1 and calls getWritableDatabase, which triggers creation. It then closes the helper and scans ShadowLog for tag "CyvoTia". It expects exactly the message "Script: [ALTER TABLE Entity ADD COLUMN link VARCHAR] will not be executed due to a failed dependency." That string must match the helper's wording exactly, so I'll confirm it there. I'll also widen the class comment to cover the new-database case.